After a successful login, the app writes the password the user typed into its saved login preferences as plain text, next to the user name and tokens. The wanted outcome: the login stays remembered for auto-login, but the typed password is no longer kept on the device.

Right now, on a successful login, LoginOrRegisterActivity writes several fields to the LOGIN_USERINFO shared preferences: userName, weight, is_auto_login set to true, the oauthToken and oauthTokenSecret, and the raw password in the "password" key. Auto-login probably relies on the tokens rather than the password, so keeping the password is unneeded. I plan to write an empty string under "password" rather than drop the key. That way code that reads the key with a default still behaves predictably, and it overwrites any value saved by an earlier version. Whether any reader of "password" expects it to be non-empty still needs a look.

In AccountTest's login test, once NavigationActivity is showing, I will read the preferences through Host.app() in Context.MODE_PRIVATE. The test should pin down that "password" is empty, which means the typed "secret1" is not kept, while the login itself still goes through.